When the wellness detail screen's view is recreated, for example after navigating back to it, the list and the SSO flow misbehave. The adapter from the previous view carries over into the new one. SSO responses can also be dropped or handled more than once. The screen should act on every view creation just as it does on first open, so tapping an item reliably launches the SSO destination.

Today `wellnessDetailAdapter` is a `val` built once per fragment instance. Per its own comment, it survives view recreation, and only `mActivity` is reassigned in `initLayout`. A fragment on the back stack keeps its instance while its view is destroyed and rebuilt, so the new RecyclerView ends up with an adapter holding state from the old view. I'm making it a `var` and constructing a fresh `WellnessDetailAdapter` in `initLayout` right before setting `mActivity`. That gives each view its own adapter without reworking how the adapter is passed around. I'll update the comment to match. Anything that captures the adapter before `initLayout` runs probably still needs a look, since it would now hold a stale instance.

In `observeSsoData`, the observer drops any emission unless the view lifecycle is exactly RESUMED. A LiveData value replayed while the view is still only STARTED is therefore silently lost. I'm relaxing the check to `isAtLeast(Lifecycle.State.STARTED)`. Calling `observeSsoData` more than once on the same view would also stack observers and run the navigation twice. So I first remove existing observers for `viewLifecycleOwner` on `responseRefID`. A test should confirm three things: a recreated view gets a new adapter, one SSO response triggers exactly one handling after repeated `observeSsoData` calls, and a response arriving in STARTED is not ignored.